In the default branch of ReducerFunction, the local variables that fold a context element into an execution context have meaningless numbered names: context1 and element1. The logic is hard to follow next to its explanatory comments, where these read like leftovers from an earlier split. Rename them so the code states its intent plainly, with no change in behavior.

The default branch casts acc to an ExecutionContext and element to a ContextElement, then checks both for null. It removes any entry sharing the element's key via without(getKey()). If nothing remains beyond EmptyContext.instance, it returns the element alone. Otherwise it looks up an Interceptor under InterceptorKey.instance. With no interceptor, it wraps the element and the remainder in a JoinedContext. With one, it places the interceptor outermost, then the element, then whatever is left after removing the interceptor. The logic is fine. The problem is that context1 and element1 carry a stray numeric suffix and say nothing about their roles. I'll name them context and newElement. "newElement" avoids shadowing the element parameter and makes clear it is the thing being folded in.

The alternative would be to restructure the branch, for example by extracting a helper. I'm deliberately not doing that; this is a pure rename, like the parameter and local renames going on in other classes. The string literals "acc" and "element" passed to checkNotNullParameter must stay as they are, because they name the method's parameters, not the locals. Every use has to be updated consistently, including the three JoinedContext constructions and the early return. Existing tests that fold elements, replace one with the same key, and keep the interceptor outermost should pass unchanged.